The midlet keeps the player's life count in a static field named currentMenu and the running score in one named menuIndex. Both names suggest menu navigation, so anyone reading the game canvas, the save and load code, the HUD or the game-over path has to stop and recall that "currentMenu" really means lives. The tests that poke these fields by name carry the same confusion. The wanted outcome is that lives and score are stored and referred to under names that say what they hold. Gameplay, save format and displayed values stay exactly as they are now.

Today the game canvas reads and writes the midlet's currentMenu and menuIndex fields for every piece of life and score bookkeeping. resetGame sets currentMenu to 3, level to 1 and menuIndex to 0. loseLife decrements currentMenu and ends the game at zero or below. The bonus switch adds 500, 50 or 10 to menuIndex, and MODE_B also increments currentMenu. The capture code adds the area bonus and 50 per trapped enemy. The HUD prints menuIndex on the left and currentMenu beside the lives icon. saveGame writes currentMenu, level and finalScore as three ints. The loader reads them back into currentMenu, level and menuIndex, with finalScore set as well. The comment above loseLife even has to explain that currentMenu serves as the life count, which tells me the name itself is the problem.

I'm renaming rather than adding a separate lives field and leaving currentMenu for menu use. Two fields would have to be kept in sync, or I would first have to prove the menu code never uses currentMenu for its own purpose. A straight rename of the static fields on GameMidlet to lives and score keeps a single source of truth. I still need to check the menu classes for any real menu use of these two fields before I commit to it. If one exists, that use would need its own field instead of sharing with game state.

The save record is positional: three ints with no field names. So renaming doesn't change the stored bytes, and existing records load the same way. Lives still come first, then level, then the score value. On failure the defaults stay 3, 1 and 0, matching resetGame. I'll reword that default comment in terms of lives and score. I'll shorten the loseLife comment now that the name speaks for itself.

Comparisons must keep their exact sense. loseLife keeps "<= 0". The game-over check in the input handler keeps "== UNUSED_ZERO". The high-score qualification and InitialsForm get assets.score where they now get menuIndex. finalScore assignments on level win move from menuIndex to score unchanged. I won't touch the oddly named UNUSED_ZERO, MODE_B and MODE_C constants. Their meaning is unclear, and renaming them is a separate matter.

Outside this file, GameMidlet's declarations change, and every other class that touches these fields must follow. The obvious ones are the menu screen and the high-score code, and I'll search the project for both old names. The test helpers in GameJobsTest look fields up by string through Phone.get and Phone.set. The compiler won't catch those, so lives(), score(), the game-over setup and gameOverWithScore all need the new strings, or they fail only at runtime.

For tests, the existing ones should pass unchanged apart from the field names. Losing a life still drops lives from 3 to 2. Forcing lives to 1 and expiring the timer still shows "koniec hry!". gameOverWithScore still routes to the initials form or the menu depending on the score. A save-then-load round trip is worth pinning down so I can see lives, level and score restored from a record written under the new names.